RMC parsing currently swallows every runtime exception while reading speed and heading. A truncated sentence therefore still yields a message, just with those values quietly marked absent. Truncated sentences should be rejected outright, while empty or non-numeric fields should still only mark that value as missing.

Today the RmcMessage constructor wraps each field read in a one-line try that catches RuntimeException and does nothing. That treats two different situations the same way. An empty or garbled speed or heading field is normal in NMEA and should just leave mHasSpeed or mHasHeading false. A list too short to contain SPEED or HEADING makes mData.get throw an index error. That means the sentence itself is broken, and hiding it produces a half-valid message. Any unrelated bug gets hidden too.

I am narrowing each catch to NumberFormatException, and the catch sets the flag to false explicitly. An index error then escapes the constructor. My understanding is that parseString turns that into null, but I still need to confirm it. I am not adding a length guard. The same narrowing is being applied to GGA, GST, VTG and RRE, so RMC should match them. Tests should cover three cases: an empty speed or heading field yields a message with that flag false; a non-numeric field does the same; a sentence cut short before HEADING parses to null rather than a message.